When the system language changes, the app should show the matching language on every launch. Today, switching the app's language also changes the process-wide default locale. That choice can then carry over into later launches in place of the real system setting. The app's resource configuration should report the resolved language: Traditional Chinese for Hong Kong, Simplified Chinese for mainland China, and English for unsupported locales such as French.

AppUtil.changeAppLanguage currently calls Locale.setDefault(locale). It then sets that locale on the configuration of both the context's resources and the application context's resources. The global default is the likely problem. Any later code that works out the "system" language from Locale.getDefault would read back the app's own earlier choice. That code still needs a look. A language picked under one system locale could then stick when the system moves to another. Restoring the default after applying it, or reading the system locale from somewhere else, would also work. Both are more fragile than simply not touching the global default. String lookup is driven by the resources configuration, and that is still updated.

The test should run the qualifiers one after another in a single loop, so leftover state between cases gets caught. The cases are zh-rHK, then zh-rCN, then fr-rFR. For each, it should check the translated text of the read button. It should also check that the home activity's first configuration locale is zh_TW, zh and en. That pins the HK-to-Traditional mapping and the English fallback. Anything that depends on Locale.getDefault for formatting probably needs checking too.